The settings tab is the root screen, but its toolbar may still carry a back control, and no test checks for one. The root tab should show no back control, so that its "back" word and its arrow go together, and a test should guard this.

The settings tab test opens NewSettingsActivity and checks that the dark-mode icon in the toolbar toggles the mode and restarts the main screen. Nothing checks the rest of the toolbar. The settings tab is a root screen, so the back control's arrow is hidden there. If the spoken or visible "back" word stays behind, the toolbar offers a back label with no arrow. That confuses both sighted users and accessibility tools. I want the test to fail whenever that label is left over on the root tab.

I am adding the check to the dark-mode test rather than writing a new test, because that test already opens the activity and works with the toolbar. Inside R.id.toolbar I search with findViewsWithText for R.string.toolbar_back, using FIND_VIEWS_WITH_TEXT, and assert that the list comes back empty. I search by text instead of by view id so that any visible view whose text shows the word counts. The matching layout or activity change probably still needs a look, to confirm the word is hidden together with the arrow.